The introduction pager registers and unregisters its page change listener through methods named with single letters, like `I` and `c`. Nobody can tell what these calls do, so the listener lifecycle is hard to check. They should use the pager's real, readable listener API instead.

Right now `unregisterPageListener` calls `binding.viewPager.I(pageChangeListener)` and `showItems` calls `binding.viewPager.c(pageChangeListener)` right after setting the adapter. From where they sit, these are plainly the remove and add operations for the page change listener. The names give no sign of which is which, though, and they only work if the pager class really exposes those short names. I'm switching to `addOnPageChangeListener` and `removeOnPageChangeListener`, the standard ViewPager names, rather than wrapping the odd calls. That way the listener's pairing is clear at the call site. The gallery screen gets the same cleanup, but there the pager uses `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem`, so it is probably a ViewPager2. Each screen has to match its own pager type.

Behaviour should not change. `showItems` still sets the adapter, attaches the listener and sets the points view's color and total. One thing to check is whether `showItems` can run more than once without an unregister in between, because that would add the listener twice. A test should confirm that a page swipe reaches the presenter once, and that after unregistering nothing more does.